When the ML interpreter wrapper runs with the GPU delegate enabled, closing the wrapper closes the interpreter but leaves the GPU delegate open. Its native GPU resources leak every time an interpreter is created and torn down. Closing the wrapper should also release the GPU delegate, and a failure there should be logged without breaking the close.

During option setup, when GPU support is detected, the code builds a GpuDelegate reflectively into the local gpuDelegateInstance and passes it to the options through addDelegate. After that the reference is gone. TFLite does not close delegates when the interpreter closes, and the GpuDelegate has its own close. So the close path, which only invokes closeMethod on the interpreter and logs failures, never frees the delegate's native memory. I will keep the instance in a private field, gpuDelegate, so that close can reach it.

In close, I release the delegate after the interpreter, because the interpreter may still use the delegate until it is closed. I call close reflectively with getMethod("close"), which matches how the rest of the class works. The call goes in its own try/catch so that a failed interpreter close does not skip it, and a delegate failure is logged the same way. Afterwards I set the field to null so a second close does nothing. A test should check that the delegate's close runs once after the interpreter closes, that it runs even if the interpreter close throws, and that a repeat close is harmless.